The view binding classes under net.evvoro.evvoro.databinding, including FragmentMyGearsBinding, implement an interface from a bare `viewbinding` package and look up child views through `c1_2.g`, a helper whose name says nothing and which is imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with views. These bindings should depend on the standard AndroidX view binding API instead: the AndroidX interface and its ordinary child-lookup call. The lookup and error behaviour must stay the same. This matters because the current dependencies are fragile, hard to read, and may break when the datastore library changes.

Right now FragmentMyGearsBinding implements `viewbinding.ViewBindingRoot`. In `bind` it runs a labeled `missingId` block. For each child (button_done, button_edit, container_headline, empty_state_view, nested_scroll_view, recycler_view_gear_category, view_pager) it sets `id`, calls `c1_2.g(id, rootView)`, casts the result except for empty_state_view, and breaks out on null so that only the first missing child gets reported. The root is cast directly to SwipeRefreshLayout, and the included empty_state_view is passed to `EmptyStateViewBinding.bind`. None of that control flow is wrong. The problem is what it depends on: a lookup helper with an unclear name, imported from a protobuf package inside datastore, and a root interface outside androidx.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the names the rest of the AndroidX tooling expects. I could also rename `c1_2` and move it into a local package, but the code already mirrors the shape of the standard binding, so the standard library is the natural target. The argument order is the one detail that needs care: `c1_2.g` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them. Getting that wrong in Java would probably not compile, since the types differ, but I'll still check each call.

The behaviour should not change. Each cast still runs before its null check, so a view of the wrong type throws ClassCastException and a null passes through unchanged to trigger the missing-id message. The included view is still kept as a plain View. The direct SwipeRefreshLayout cast of the root is untouched. `getRoot` presumably keeps the same signature, but I should confirm it matches what the AndroidX interface declares, including `@NonNull`.

This is not isolated to one file. FragmentGearListBinding, FragmentSearchHistoryBinding, FragmentGearsBinding, FragmentGearListsBinding and probably more bindings in the package use the same two imports. They all need the same change, or the build will mix two interfaces. I still need to look at whether anything else references `ViewBindingRoot` or `c1_2`, such as fragments typed against the old interface or other callers. I also need to confirm that the viewbinding artifact is declared as a dependency.

For tests, I want a layout-inflation test per binding. It should check that binding a complete layout populates every field. It should also check that removing one child yields the missing-id failure naming that child's resource. And a view with the right id but the wrong class should still throw ClassCastException rather than the missing-id error.